The function that fetches server time is named getServerTimeMs, but it returns a ServerTimes value holding the read moment, the round-trip time and the server's time, not a millisecond count. The misleading name invites misuse. Please give it a name that matches what it returns.

Today getServerTimeMs reads SystemClock.elapsedRealtime as a Duration before sending a GET through UrlConnectionClientFactory, and returns a ServerTimes. calculateReferenceTimes destructures that into now, rtt and timeOnTimeSource, and calls the function a second time when rtt exceeds RTT_THRESHOLD. The "Ms" suffix suggests a plain Long of milliseconds, but the fields are Durations in a structured result. That mismatch is the only problem. The measurement logic is fine.

I'm renaming it to getServerTimes so the name mirrors the ServerTimes type. I'm not changing the return type to fit the old name, because the caller needs all three values. The function is public and top-level, so it could have callers in other files. Both calls in calculateReferenceTimes need updating, and a project-wide search should confirm there are no other references, including tests that call it directly. Behaviour doesn't change, so existing timing tests only need the new name and should still assert the same results.